When the server answers a list request with an error status, the chat list and message list calls don't report a failure. This happens, for example, with an expired session or when a user isn't a member of the chat. Instead they should fail and carry the server's error message. Then the screens can show the real problem rather than an empty or broken list.

The new test in ChatsScreenTest calls ApiClient.getChats with the token "expired". It expects the returned Result to fail with the message "Требуется авторизация". It then calls ApiClient.getMessages as carl on a chat between alice and bob and expects "Нет доступа к этому чату". So today these list calls probably parse the body without checking the HTTP status. An error payload then either comes back as a success or fails with an unhelpful parse error. The fix belongs in ApiClient, which still needs a look. Checking the status before decoding, and raising the server's error text, is better than guessing from the shape of the body.

The test pins down two cases: an unauthenticated token on getChats, and a forbidden chat on getMessages. In both it asserts the exact message text. The exception message has to be the server's own text, not a generic wrapper. Other list endpoints likely share the same helper and should get the same check. Callers in the screens that surface the failure may need to display that message.